The cricketer photo table maps each cricketer id to a drawable, but it holds raw resource id numbers. Those numbers are assigned at build time, so adding, removing or renaming any drawable can quietly shift them, and cricketers then show the wrong photo or fail to load one. The table should refer to each photo by its drawable name so it stays correct across builds, while still covering the same 81 cricketers in the same order and giving the cricketer with id N the same picture as before.

Right now `Constant.cricketersImage` is a static int array of 81 literal values in the 2131165xxx range, one per cricketer, and the comment says it is indexed by Cricketer id. Nothing in the literals ties an entry to a file. The only link between a number and an image is whatever the resource compiler produced for one particular build. The values are not even in ascending order, and one of them, 2131165191, sits well apart from the rest. Reading the table tells you nothing about which photo a cricketer gets.

The root cause is that R.drawable ids are generated and packed by the build, not fixed. Any change to the drawable set, including ones unrelated to cricketers such as a new icon, can renumber entries. The table then points at the wrong drawable, or at one that no longer exists. The fix that matches how the platform works is to reference `R.drawable` fields by name, so the compiler resolves them on every build and fails loudly if a name disappears.

I am naming the drawables `photo_0` through `photo_80` so the suffix is the cricketer index. I prefer that to keeping whatever names the drawables have now. Sequential names make the index-to-image relationship obvious, and adding a cricketer becomes a matter of appending the next name. I am keeping the plain int array instead of moving to a map or a lookup by name string through `getIdentifier`. Callers already index into this array, and a string lookup would give up the compile-time check I'm after.

The main risk is order. Each `photo_N` has to be the image that entry N of the current numeric table resolves to today; otherwise the cricketer at a mismatch gets the wrong face. So the drawable files need renaming, or copying, to those names based on the current mapping. That work lives in the resources, not in this class, and it must land together with this edit or the build will not compile. The count must stay at 81 so that index 80 still exists for the last cricketer. I also need to check how callers bound the index, probably against the cricketer list size. Stray drawables that nothing references any more after the rename should probably be cleaned up too.

A test should pin down that `cricketersImage.length` equals the number of cricketers, and that every entry resolves to an existing drawable through the Resources API. It should also assert that each entry's resource entry name is `photo_` followed by its index, so any future reordering is caught immediately. A quick manual pass over a few cricketers to confirm the faces still match is worthwhile too.